The verification-code countdowns in UserSession have generic names, firstCountdownStart and secondCountdownStart, with accessors getFirstCountdownLeft, startFirstCountdown, getSecondCountdownLeft and startSecondCountdown. Nothing in these names says which one guards the SMS auth-code button and which guards the voice-code button. Callers in the login and register/forgot screens need a comment to explain the mapping. It is easy to swap the two by mistake, and a swap would lock the wrong button. The names should state their purpose, so each call site is clear without a comment. Behaviour must stay exactly the same.

UserSession keeps two static start timestamps. Each has a getter that returns the seconds left in a 59-second countdown: it gives 0 when the start is 0, resets the start when the elapsed time is negative, and returns 59 minus the floored elapsed seconds while the elapsed time is at most 59 * 1000 ms. Each also has a starter that records SystemClock.elapsedRealtime(). LoginActivity and RegisterForgotActivity call the second starter when isVoice is true and the first one otherwise. In refreshCountdowns they read the first value into authCodeCountdown and the second into voiceCodeCountdown. So "first" means the auth-code countdown and "second" means the voice-code countdown. LoginActivity even carries a comment to explain this, which shows the names are not doing their job.

I am renaming the fields and the four methods to authCode and voiceCode variants and leaving the bodies alone. I considered merging the two into one parameterised countdown keyed by type, since the bodies are identical. That would alter the API shape and the logic for no gain, and this task is only about clarity. The javadoc on the voice getter points to the auth-code getter, so I update that reference too. The javadoc example (12,300 ms gives 47) stays valid.

Every caller has to switch to the new names. In LoginActivity I also rename the locals firstCountdown and secondCountdown to authCodeLeft and voiceCodeLeft. Its "second countdown" comment still needs a look, since it now describes names that no longer exist. Other callers probably exist elsewhere in the project, so I need to search for each old method name before building. The pure rename needs no new tests. An existing test, if there is one, should still pin down the behaviour: 0 when never started, the floor value inside the window, and the reset when the elapsed time is negative.